If the user taps "log in with ID" in the Instagram binding dialog and the app goes to the background before the server answers, the binding result is lost and the main screen never opens. The main screen should still open and the account stay bound.

Today the binding request starts from the chooser dialog, and its result is probably delivered only while the activity is started. If the user pauses and stops the activity while the loading dialog is up, the answer is probably dropped, so the app never reaches the main screen. The sibling tests tell the same story. In the login, register and captcha flows, the answers that arrive in the background still have to open the chooser. In pay, a link that arrives after the user leaves the screen has to open nothing. A recreated main screen has to keep checking jobs. So the fix probably belongs in how results reach the UI across lifecycle changes, not in the chooser alone, and those other screens need the same treatment.

For this file, I keep the existing binding test and add a new one. One test keeps its checks on mode and login and also checks the server's current account. A new test clicks bLoginWithId and idles the main Looper so the loading dialog shows. It then pauses and stops the activity and waits for the main screen. It pins down that the server account string is the bound inst id followed by "4100000010 my_insta". The Looper import is needed for that idle step.